The search fetcher, along with the other blocking network helpers, still builds its requests with the app's own future-request wrapper and logs through the older logging helper. The rest of the networking code is moving to stock Volley request and future classes and to a shared logging utility. Keeping this file on the old pieces leaves two parallel ways of making a blocking POST and two loggers. That makes behaviour and log output harder to follow. The search call should behave exactly as it does now, but on the same request, future and logging classes as the other network helpers.

Today searchKey builds a POST to a fixed search endpoint using FutureRequest. It passes one RequestFuture as both the success listener and the error listener. It overrides the parameter hook so the map is encrypted through SecurityUtils, and if encryption throws it logs the exception and sends the plain map. It then blocks on the future and runs decryptSafely on the response. If the response is non-empty and reports success, it turns the data into objectClass with Gson. All logging goes through AppLogger: logControlled, logException and logErrorWithThrowable. ResponseParser and NetDataTransfer follow the same blocking pattern and are being moved together with this file, so this one has to match.

The need is consistency. Volley's StringRequest takes the same arguments: method, URL, a String listener and an error listener. Volley's RequestFuture implements both listener interfaces, so the existing construction carries over as it stands. The anonymous subclass with its parameter override stays, and so do the fallback to plain parameters, the decryptSafely step, the cancel check after get, and the Gson parsing. I could keep the in-house wrapper and only switch the logger, but the other helpers are dropping it, and a second future type would keep two request paths alive. For logging I point every call at LogUtils2 and keep the same method names and messages, so log output stays comparable.

A few things still need a look. NetworkRequestHelper.addRequest has to accept Volley's RequestFuture in place of the old future type. LogUtils2 has to expose logControlled, logException and logErrorWithThrowable with the same signatures. I also want to confirm that FutureRequest did not decode the response body differently from StringRequest, for example with another charset or extra headers. If it did, the encrypted payload given to decryptSafely could change. Any other class that still imports the old request or future types, or AppLogger, must move in the same change, or they will not compile once the old types are gone.

A test should check several cases. With a canned successful response, searchKey returns an object of the requested class. When toSecurityMap throws, the request still goes out with the original parameters. An error from the future is logged, and the Gson parse is skipped because the response stays empty. A response whose success flag is false does not produce parsed data. The request must also still be a POST to the same endpoint.